The hyphenated upload fields in the Fields model (x-amz-algorithm, x-amz-credential and the rest) are tagged with an unclear annotation, `v` from `b.c.a.a`. They should be bound through Jackson's standard property naming so they map reliably to their Java fields when the JSON is read or written.

Fields holds five public strings: xAmzAlgorithm, xAmzCredential, xAmzDate, xAmzSecurityToken and xAmzSignature. The class comment says these Java names differ from the hyphenated keys. Each field carries `@v("...")`, imported from `b.c.a.a.v`. That name is unclear. It presumably plays the role of a property-name annotation, but a reader can't tell, and it depends on that opaque package being present and being recognised by the JSON mapper. I'm switching to Jackson's `@JsonProperty` with the same key strings. It is the well-known way to bind a hyphenated JSON key to a camelCase field. Renaming the fields instead isn't possible, because hyphens aren't legal in Java identifiers.

The key strings and field names stay exactly as they are. Only the annotation and its import change. Other model classes that use the same `b.c.a.a` annotations probably need the same treatment. The build also needs jackson-annotations on the classpath, which is worth checking. A test should deserialize a JSON object containing all five hyphenated keys and assert that each field is populated. It should also serialize a Fields instance and confirm the output keys are the hyphenated ones, not the Java names.